The present-course screen uses accessor names that are too generic. Every list item exposes its payload through the same vague accessor, and for the section header that accessor actually returns which group the header stands for. The item, decoration and view-model APIs used by this screen are being given clearer, more specific names. The fragment has to follow those names so it still builds. Behaviour must not change: the loading state, how items are laid out, and where each tapped item or header leads should stay exactly as they are.

The fragment's click listener branches on `getViewType()`. It casts each item to the class bound to that layout. For the shared, received-course and received-subject items it reads an id through `getData()`: `getId()`, `getCourseId()` or `getSubjectId()`. It then starts the shared-details screen or calls the college service. For `MyCourseHeaderItem`, `getData()` is the group type that it passes to `PresentListActivity.start`. On load, the result handler calls `decoration.setItems(data)` before `adapter.setNewData(data)`, and `lazyLoad` calls `viewModel.loadCourses()`. The trouble is that one name, `getData`, means "the wrapped bean" on three classes and "which header group" on the fourth. That makes call sites hard to read.

The fix is to rename each call to its more specific counterpart. The three content items use `getBean()`. The header uses `getHeaderType()`. The decoration uses `replaceItems`, which is clearer that the whole list is swapped out. The view model uses `loadPresentCourses`. I keep the cast-by-view-type structure and its comment, since each layout still maps to one item class. I also keep the order of decoration before adapter, because the offsets must be computed against the list the adapter is about to lay out. `PresentListActivity` makes the same `getData()` calls on shared and course items and has to switch to `getBean()` as well. I should search for any other callers of the old names so that nothing is left calling a method that no longer exists.

This is a pure rename, so a test should pin down the wiring. Tapping each of the three item types should open the right destination with the id taken from its bean. Tapping a header should open the list activity with that header's group type. `lazyLoad` should show loading and then trigger the present-courses load. The decoration should receive the new list before the adapter does.